The store picker adapter still imports brand, brand-config and view-helper utilities from their old scattered packages (core, ui, util, viewgroup). Those utilities now live under consolidated app.* packages, and the brand config is reached through a different entry point. The adapter needs to compile and behave the same against the consolidated utilities: header and store rows inflate as before, and for Athleta the single-item stock block still hides when there is no pickup text. This keeps the store flow in step with the rest of the app's migration.

Today StoreListAdapter pulls Brand from core, BrandConfig from ui, the view helpers (applyLinkStyle, getThemeColor, makeGone, makeVisible, setDebounceClickListener) from util, and a layoutInflater() function from viewgroup. onCreateViewHolder calls parent.layoutInflater() for both view types, 1 for the header and 2 for the store row. The Athleta check goes through BrandConfig.getInstance().getBrandInfo().brandCode. Neighbouring view holders and fragments are moving to app.core.Brand, app.ui.BrandConfig, app.core.util.* and BrandConfig.getDefault(). So this file needs to follow the same paths, or it ends up split across two sets of utilities.

The helpers keep their names, so I only retarget the imports. The inflater is the awkward one. The new app.ui.forms.inflater is used as a property, not a function. I import it aliased as layoutInflater, as FavoritesAdapter does, which keeps the call sites readable. Those calls lose their parentheses. For the brand check I keep getBrandInfo().brandCode compared with Brand.Athleta.brandCode and only change getInstance() to getDefault(). Other files compare getBrand() directly, but switching to that here would widen the change beyond the migration. I assume getDefault() returns the same singleton-backed config. That is worth a quick look before I rely on it.

I still need to check that app.core.util really exports applyLinkStyle and getThemeColor, since the other files only show makeGone, makeVisible, setDebounceClickListener and applyUnderline moving there. Other references to getInstance() elsewhere in this file, or in the old packages, also need a search. A test should cover both view types inflating without errors and the Athleta branch: when pickupTypesString is empty, storeSingleItemStockIndicator is gone. It should also check that non-Athleta brands don't take that branch.